History rows on the Text tab need two gestures that a user can rely on. Long-pressing a row should delete just that entry and leave the rest of the history alone. Tapping a row should put its original text back into the input box so it can be edited or translated again. Today nothing pins down that either gesture works, so a regression could go unnoticed. These gestures are the only way to prune history or reuse an earlier phrase without retyping it, and they have to work through accessibility services as well as by touch.

The Text tab tests already walk through translating, clearing and the history list. Their helpers translate a word, clear the input, and wait for text to appear. A test exists for the Clear button: it removes "dog" while "house" stays. Nothing covers the per-row gestures, which are long press to delete a single row and tap to reuse its text. The header comment names only issue 14. It should also cite issue 9, which these gestures belong to.

I'll add a test that translates "house" and then "dog", and waits for "собака" to appear in the history. It then long-presses that row and waits until no node contains "собака". Next it taps the "дом" row and checks that an editable node now holds "house". That node is one with a set-text action and that exact text. I match on substrings because a row probably shows the source and the translation together. I'd rather try a touch longClick() from the test input API, but under Robolectric it reaches the row as a plain tap, so it would test the wrong gesture. Sending SemanticsActions.OnLongClick is the route an accessibility service takes anyway, so it is the better thing to pin down. This means importing SemanticsActions, performSemanticsAction and hasText.

Edge cases the test covers: deleting one row must not take the other one with it. The tap must restore the source text, not the translation. The assertion looks for the input node by its set-text action, which keeps it from matching the history row, since that row also contains "house". Other test files change alongside this one. For example, the settings test checks that the offline-fallback and enhance-small-text switches each write their own setting and leave subtitleShowOriginal unchanged.